Several player-screen behaviours are broken. The shuffle indicator always reports sequential playback, whatever the playlist's actual shuffle setting. Tapping the repeat indicator always acts as if repeat were off, so it never gets past "repeat current song". Leaving the screen while the audio service is still connecting leaves that connection bound. The background job that refreshes cache and play status can crash or show wrong states if the player disconnects or the playlist changes while it runs. All four should follow the real playlist and player state, and the screen should be left cleanly.

Start with `getPlaybackMode`. It sets its local `shuffleMode` to `Playlist.ShuffleMode.SEQUENTIAL` and then checks whether that local is null. The check can never pass, so the branch that returns `this.playlist.shuffleMode` is dead and the method always reports sequential. I want the local to start as null so that branch runs and a non-null playlist supplies its own mode. The smallest change is to initialise it to null, which keeps the existing structure. What the rest of the method does when the playlist is null is a separate path, and I'll leave it alone.

The repeat indicator handler has the same flaw. It switches on a constant `Playlist.RepeatMode.OFF`, so every tap takes the `OFF` case and calls `setRepeatMode(ONE_TRACK, …)`. The cycle never moves on. I'll switch on `this.playlist.repeatMode` when both the playlist and its mode are non-null, and fall back to `OFF` otherwise. That keeps a first tap with no playlist loaded behaving as it does today, and avoids switching on a null enum, which would throw.

Teardown only calls `unbindService(this.serviceConnection)` when `serviceBound` is true. There is also a `serviceBinding` flag, which probably means a bind was requested and the connection callback hasn't arrived yet. If the activity is torn down in that window, it never unbinds. The connection stays registered and may later call back into a dead activity. I'll unbind when either flag is set; the block already clears both. I should check that `serviceBinding` is reliably set when the bind starts and cleared on failure, because unbinding a connection that was never bound throws.

The cache-status task is the worst case. It null-checks a local `playlist` and `this.activity.cacheService`, but the body then reads `this.activity.playlist` and `this.activity.audioService` over and over. Those fields can change on the UI thread while the task runs. If the service disconnects mid-loop, `this.activity.audioService.isPlaying()` can throw a null pointer exception. If the playlist is replaced, the loop can compare against or iterate a different list from the one it checked, with a count that no longer matches. I'll read `audioService` once into a local `player` and use that for every player call. I'll also use the local `playlist` everywhere in both branches, including `isSamePlaylist`, `size` and `getItem`. A captured reference may end up slightly stale. That is acceptable because the result is recomputed on the next run, and a stale answer is better than a crash.

The loops already handle a null item and stop on `isCancelled()`. The `cacheService` accesses still read the activity field. They are guarded once at the top, but I'm not taking a local copy of it in this change. The branch with no player bound should keep skipping play status and downloads; only its data source changes.

Tests should check four things. `getPlaybackMode` returns the playlist's shuffle mode when a playlist exists. Repeated taps on the repeat indicator move through the modes instead of always landing on ONE_TRACK. Destroying the activity between `bindService` and `onServiceConnected` unbinds without leaking. Nulling `audioService` or swapping `playlist` while the status task runs neither crashes it nor mixes two playlists in one pass.